One server test does the client side of the handshake by hand, reading the greeting and sending the reply itself. The other tests use a shared helper for this. The test should use the shared helper too and still check the greeting's contents. That way the handshake protocol is written in one place and the tests cannot drift apart.

In the connection test, the client reads the server's greeting with read, parses it as JSON with EOF trimmed, and asserts that type is HANDSHAKE and that name and version match ServerConstants. It then sends {"type":"HANDSHAKE"} followed by EOF. The private handshake(Socket) helper already does the same read and send, but it returns void and throws the greeting away. So this test cannot use it without losing its assertions, and that is probably why the sequence was copied inline.

I'll make handshake return the greeting string it read, so the test can call it and run its checks on the returned value. The other way would be a separate read-and-return helper while the test still sends the reply itself, but that leaves the protocol in two places. Callers that ignore the return value need no change. One order difference matters: the reply now goes out before the greeting is asserted, not after. That is fine because the test already waits for tcp.isConnected() before the ping/echo check.